The avatar picker can't load its choices through the app's shared API client: it still depends on a repository layer that the rest of the app no longer uses. Picking an avatar should show the server's list of selectable pictures and then save the chosen one on the user's profile, so the mine tab shows it.

Today ApiClient wraps ApiService calls, adding the io and main-thread schedulers and sometimes retries, but it has nothing for the list of avatar pictures. So UpdateHeadViewModel still reaches that list through an AppRepository model and RxUtils. I'll add a getHeadImageInfo method to ApiClient that returns the BaseResponse<List<String>> from the new GET endpoint on ApiService, on the io scheduler and observed on the main thread. I'm leaving out retryFilter and retryCount for now. The view model already has a retry command and an empty state, so a failure shows there instead of retrying silently. The view model also handles a null or empty result by showing the empty state.

Saving the choice sends updateUserInfo(mapOf("avatar" to url)) from MineViewModel in Kotlin. That map isn't typed Map<String, String>, so I'll widen the parameter to Map<String, ?> both here and on ApiService's @FieldMap. Existing Java callers that pass String maps still compile. A test should check that the avatar list arrives on the main thread, and that the avatar field is posted correctly.